Minors' play-time limits are not enforced: when the server gives a remaining play duration in seconds, the game keeps running after it runs out, and it should close. Separately, plugin lookup by key returns nothing for registered plugins, and the host package name is never recorded at startup, so callers asking for it get no value.

Right now `getPlugin` reads `pluginsByKey` directly with the caller's key. But registration stores that key in `packageToKey`, mapped to `params.getId()`, so the plugin map is probably keyed by id and the direct read misses. I translate through `packageToKey` first. `init` stores the application context but never sets `hostPackage`, so `getHostPackage` probably returns nothing. The context's package name is the natural value to record there, once, inside the existing guard.

For the anti-addiction limit, I take the duration as a string, parse it to seconds, and post a delayed `AppUtils2.killGame()` on the main looper. If the value is not numeric, I return quietly rather than closing the game. The `isLogin` flag is accepted but not used yet. A zero or negative value means the game closes almost at once. Callers elsewhere now import `PluginManager` from the core package. Tests should cover lookup through the mapping, the recorded host package, and a malformed duration leading to no kill.